The rating-blocked check misbehaves in two cases. A US_TV rating whose main rating falls outside the US_TV tiers can make the lookup fail instead of answering. When US movie blocking is switched off, a rating can still be reported as blocked. Both should simply report "not blocked."

In the US_TV branch, I turn the program's rating into block info with RatingBlockInfoUsTv.objValuetoRatingBlockInfo and pass it straight to RatingBlockInfoUsTv.contains along with the decoded stored mask. That conversion gives null for a main rating outside the US_TV tiers, so contains probably hits a null and throws. I'll short-circuit on rbi being null and return false, since an unknown tier can't match any stored flag. This is better than defaulting rbi to some tier, which could invent a block.

In US_MV, the stored level is compared for exact equality with usMVRatingLevelString2Int of the main rating. When the stored level is the off value US_MV_OFF, any rating that maps to that same integer would count as blocked. I'll require the stored level to differ from US_MV_OFF before comparing. The Canadian branches keep their plain equality for now, and I still need to check whether they have a similar off value. Tests should cover three cases: an out-of-tier US_TV rating returns false without throwing, US_MV stored as off returns false, and an exact stored US_MV level still returns true.